The blacklist screen's list, like the other pull-to-refresh lists in the app, now carries a header view at position 0, ahead of the rows. The blacklist test still counts only the names and searches rows from child 0, so its counts are off by one and its row lookup can trip over the header. The test should account for the header while still checking the same names and delete flow.

Today the blacklist test expects the list count to equal the number of names: two at first, one after deleting zhouqi, then two again after pulling down to reload page 1. It looks up a row by walking every child of the ListView and reading the R.id.name text view. With a header at position 0, getCount rises by one. Child 0 is probably the header, which likely has no R.id.name view, so rowOf needs to start at child 1 instead of 0. I write the expectations as 1 plus the number of names, not as bare totals, so the header stays visible in the assertion, in the same style as the other list tests being updated alongside.

The texts(l) assertion stays as it is. It still expects "wangwu\n删除\nzhaoliu\n删除\n", which suggests the header adds no text of its own, though that is worth confirming. The test should still pin the count before the delete, after the delete, and after the refresh, plus the row order wangwu then zhaoliu. The delete button must come from a real row, not from the header.